Logout records are lost. Each login listener writes a logout record for the first user who logs out and then never writes one again, so the action log misses almost every logout. Logging out by removing the logged-in user from a session, rather than by ending the session, also writes no record and leaves the user in the login pool. Every logout should write exactly one logout record and remove the user from the pool, whether the session ends or only the user attribute is removed. Ending a session must not produce a duplicate record.

Right now `LoginListener` keeps one `recordFlag` per instance, shared by every session it handles. Both `sessionDestroyed` and `attributeRemoved` check `RecordConf.isEnabled() && recordFlag` before building an `RoActionRecord` with action type 2, and both set `recordFlag = false` after writing it. Once any user has logged out through this instance, no later logout is recorded. The flag is probably meant to stop a double record for one logout, but it is instance-wide, so it suppresses every logout after the first.

`attributeRemoved` has a second problem. It reads the user with `se.getSession().getAttribute("_j2ee_user")`. By the time the container reports a removal, the attribute is already gone from the session, so that lookup probably returns null and the whole branch is skipped. The event carries the removed value, so I'll read it with `se.getValue()`. Then an explicit removal of "_j2ee_user" actually drops the user from `LoginConstants.LoginPool` and writes the record.

Once both paths work and the flag is never cleared, the double record comes back for real. When a session is invalidated, `sessionDestroyed` runs while the attribute is still readable and handles the logout. The container then unbinds "_j2ee_user", and `attributeRemoved` would log the same logout again. I'll track this per session rather than per instance. `sessionDestroyed` adds the session id to a synchronized set, and `attributeRemoved` returns early when `loggedOut.remove(id)` succeeds. That one call both detects the second notice and clears the entry. I prefer this to storing a marker attribute on the session, because setting attributes on a session that is being invalidated is unreliable. I'll use raw `Set`/`HashSet` to match the pre-generics style of the file (it still uses `new Integer(2)`). `recordFlag` becomes effectively always true. I'll keep the field and update its comment and the inline comments rather than widen the change.

Edge cases. If a user removes "_j2ee_user" explicitly and the session later ends, `sessionDestroyed` sees a null user and does nothing, so nothing is added to the set and there is no duplicate. The set's cleanup depends on the container calling `sessionDestroyed` before it unbinds attributes. If some container runs them the other way round, `attributeRemoved` would record first, `sessionDestroyed` would find no user, and the logout is still recorded only once. An id added by `sessionDestroyed` that never gets a matching removal notice would stay in the set, so the unbind ordering of the target container still needs a look. Session ids are probably unique enough that a stale entry should not collide with a new session.

A test should pin down four things. Two separate sessions logging out through the same listener each produce a logout record. Invalidating a logged-in session yields exactly one record and empties the tracking set. Calling `removeAttribute("_j2ee_user")` alone yields one record with the right user id and removes that user from the pool. Removing any other attribute, or ending a session with no user, writes nothing.